CountdownManager's method for continuing a paused countdown is called start2, and that name says nothing about what it does. Callers such as the video ad's viewport handling are hard to read because of it. Give it a name that states its resume behaviour clearly.

Right now start2 builds a new TickTimer from the last remainingMs that onTick recorded and starts it, but only while remainingMs is above 0. The Javadoc already says this method, together with cancel, gives pause and resume, since a CountDownTimer cannot resume itself. So the behaviour is resume and only the name is off. Renaming it to resume makes the call site in VideoAdContent read naturally: when the ad comes back into the viewport, the countdown resumes. The other branch of that check stays as it is.

This is a pure rename, and the body stays the same. The comment in onTick that mentions start2 has to follow the new name. I still need to search the project for any other callers of start2, because every one of them must be updated or the build breaks. No behaviour changes, so existing tests only need their calls renamed. A test could still pin down that resume after a cancel continues from remainingMs and does nothing once it reaches 0.